The Robolectric worker tests each carry their own private copy of the same helper. It builds a worker through the app's Hilt worker factory, starts it, and pumps the main looper until the work finishes or a timeout runs out. PushWorkersTest and RemoteUpdateWorkerTest both have it, and the copies have already drifted slightly in form. The activity tests repeat a similar wait loop of their own. I want a single shared way for any test to run a worker and get its result, so a fix to the waiting logic lands in one place.

Right now PushWorkersTest has a private inline reified `run<W>()`. It builds W with `TestListenableWorkerBuilder.from(app as Context, ...)` using `app.workManagerConfiguration.workerFactory`, then calls `startWork()`. It loops for up to 20 seconds, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, and returns `future.get()`. RemoteUpdateWorkerTest holds an almost identical copy that only splits the worker into a local variable. These are two copies of one behaviour, and they will keep drifting.

I'll move the body into a single internal inline reified extension, `WeatherApp.runWorker<W>()`, placed at top level beside RemoteUpdateWorkerTest. An extension on the app reads naturally, because every call site already holds `app` and the function needs both its Context and its `workManagerConfiguration`. A base test class is the other option, but it would force a change to each class's runner and setup just to share one function. In PushWorkersTest every `run<...>()` becomes `app.runWorker<...>()`. That leaves the Context, Looper and TestListenableWorkerBuilder imports unused here, so they go. I should check whether `shadowOf` is still needed, and it is, because the contentIntent assertion uses it. The 20-second bound and the 20 ms sleep stay the same, so timing behaviour doesn't change.

In the same spirit, the two search activity tests drop their private `waitFor` loops and import a shared `waitFor` from `com.weather.live.ui.map`. I should check that this shared version keeps the same polling and timeout as the local copies it replaces. The tests themselves define the pass/fail condition. The alert worker succeeds and posts exactly one notification on its first run, then succeeds and posts nothing on its second run. The location push likewise posts at most once. These assertions should pass unchanged, which shows the shared helper behaves like the old local one.